A view reference names a camera view source by dimension, optional sub-level id and block position, but nothing turns that name back into a live source. It also can't be built straight from a block entity. Callers each have to check the dimension, loading, block entity type and sub-level by hand. A stale reference should yield nothing instead of a wrong source: for example, when the block has moved off its sub-level or the chunk is unloaded.

Today the record ViewReference only holds dimension, subLevelId and blockPos and serialises them to a tag. Building one means reading the block entity's level dimension, working out which sub-level contains it, and copying its position. Using one means repeating the reverse checks at every call site. I want a factory, of(BlockEntity), that takes the sub-level id from WorldSpaces.containingId and makes the position immutable so the record never aliases a mutable position. Next to it I want isInDimension and resolve(Level).

resolve must stay conservative. It rejects a null or wrong-dimension level, an unloaded position, a missing or non-ViewSource block entity, and a removed one. It also compares the stored subLevelId with the block entity's current containing id using Objects.equals, so both null means "in the world". That comparison matters. The same position can later sit in a different sub-level, or sit outside any sub-level, and I'd rather return null than hand back an unrelated source. Checking isLoaded before getBlockEntity keeps the lookup from loading a chunk.

Tests should pin down four cases. A reference made with of() must resolve back to the same source. It must fail in another dimension or once the block entity is removed. It must fail when the sub-level id no longer matches. And a world-only reference must match only when the block stands in no sub-level.